When a transfer file's PmtTpInf holds a service level code before the category purpose, the reader takes the wrong Cd as the transfer type. It stores "SEPA" instead of the category code, such as SUPP or SALA. Separately, in both transfer and direct-debit files, a payment block that declares no NbOfTxs or CtrlSum is still checked against the totals declared by the block before it, so valid files get rejected. The transfer type should always be the category purpose code. Each block should be checked only against the totals it declares itself.

In LecturaTRF, every PmtInf sets bLeerTipoTransf to true, so the first Cd read in the block becomes the transfer type. That holds even when the Cd sits under SvcLvl. The CtgyPurp branch only sets the flag again if it was already true, so it adds nothing. I plan to start each block with the flag false and open it only at CtgyPurp, and only while bLeidoTipoTransf is still false. When transactions begin, I mark the type as read so that no later Cd inside a transaction can claim it. Skipping any Cd under SvcLvl would be narrower, but other Cd codes could appear too. Keying on CtgyPurp matches what the transfer type actually means.

For the totals, both LecturaTRF and LecturaADE reset only the calculated per-block sums when a block closes. importeTotalPagoLeido and numOperacionesTotalPagoLeido keep the previous block's values, so a block without its own header is compared against them. I reset both to -1, the "not given" marker. The end-of-block comparison probably already skips values that were never read, but I still need to confirm that guard in both readers.

For tests, one transfer file with a SvcLvl Cd before the category should give SUPP and SALA for its two payments. A transfer file whose second block drops NbOfTxs should read as Codes.OK. A direct-debit file whose first block declares totals and whose second block declares none, with a different amount, should also read as OK.